The order-download screens still look up their child views through our own common.ViewFinder helper instead of the standard AndroidX view-binding lookup. This leaves a homegrown utility on a path that the library already covers. It also makes these screens differ from the generated-style binding classes that use the library call. The lookups should go through the AndroidX view-binding API, and the screens should behave exactly as they do now.

Right now OrderDownloadActivity binds its views by hand. It sets missingId to each view's ID just before the lookup, then calls ViewFinder.findChildView(root, id) for the save-origin button, the origin image, the status bar view and the title bar. It nests on each non-null result, so the exception at the end names the first missing view. OrderTabActivity and OrderDownloadPreviewActivity follow the same pattern. The new OrderDownloadPreviewBinding class already calls androidx.viewbinding.ViewBindings.findChildViewById. I want every screen to use that single lookup instead of a private helper. I am swapping each call one for one and leaving the nesting, the missingId bookkeeping and the casts alone. Moving OrderDownloadActivity to a binding class would be a bigger rewrite, and this change does not need it.

The one risk is behaviour. ViewFinder.findChildView has to match findChildViewById, which searches beneath each of the root's children, not only the direct children, and returns null when nothing matches. If ViewFinder searched only direct children, a view nested one level down that used to come back null and throw would now be found. I still need to check that against the layouts. The imports change in the same way in each activity. Whether ViewFinder can be deleted depends on the remaining callers, which I still need to check. A test should inflate each layout and confirm that binding succeeds. Removing one ID should raise the exception naming that ID.